Every screen that implements ILoadPVListener names the parameter of onLoadComplete differently. CircleFragment, MessageFragment, InputInfoActivity and MineFragment use "obj", while ForgetPWDActivity and RegisterActivity use "o". Someone reading or editing several of these callbacks has to keep adjusting to a different name for the same value, and searching across the callbacks is harder than it needs to be. All implementations should use one descriptive parameter name. This is a naming cleanup only, and how each screen reacts to a load result must not change.

In CircleFragment, onLoadComplete receives a single Object, cancels the dialog, and branches with instanceof. On HttpErrorModel it checks for code "404" and ends load-more. On CircleListModel it resets the list when page is 1 and appends the new data. On CirclePraiseModel it updates the praise count at praisePostion. On LabelListModel it rebuilds the label grid adapter and calls getGroupList. On HttpSuccessModel it shows a toast and removes deletePosition. The parameter is called "obj" here, and the other ILoadPVListener implementations use "obj" or "o". Nothing is broken. The problem is that the same callback argument has different names in different classes, which makes cross-reading noisy.

I'm standardising on "object" in every implementation: this fragment plus ForgetPWDActivity, RegisterActivity, MessageFragment, InputInfoActivity and MineFragment. "object" reads as a full word and is still legal in Java, because only the capitalised Object is a type. I could rename to something typed or split the callback per model, but that changes the interface contract and every presenter that calls it. That goes well beyond a naming fix, so I'm leaving the signature type and the instanceof dispatch alone. The interface declaration may use yet another name. Java doesn't require implementations to match it, but it's worth a look so everything lines up.

The only risk is a missed occurrence. A leftover "obj" would either fail to compile or, if a field of that name existed, silently refer to the wrong thing. I'll make sure every cast inside each branch uses the renamed parameter, including the nested getCode() check and the getData() and getMsg() calls. Behaviour should be unchanged, so existing behaviour checks are enough: for instance, a 404 HttpErrorModel should still stop load-more, and a CircleListModel on page 1 should still clear and repopulate the list. A clean compile of all touched classes is the main confirmation.